The fund buy/sell table adapter no longer matches the scroll-list widget it extends. The widget's adapter contract and row-holder type have been renamed, and the view-adapter package is moving away from generic helper names such as a shared list touch listener and per-adapter row holders. As things stand the fund adapter's overrides and casts point at names that are going away, so the fund table stops building. It needs to follow the current contract and the package's naming again, while the table still shows exactly as before: fixed first column, scrolling columns, and the same highlighting.

The fund adapter extends ScrollListView.ScrollListViewAdapter and overrides a set of hooks. createHolder builds a FundRowHolder with a labels array sized to columnCount. createFixedHeader and createScrollHeader inflate fund_maihuo_header. createFixedCell builds column 0 from fund_maihuo_rightside2_body. createScrollRow inflates fund_maihuo_body and fills columns from 1 upward. bindRow walks every column and sets backgrounds only while highlighted is set and a row is selected. createFixedHeaderLayout returns the inflated fund_maihuo_rightside2_header. The row-based hooks all take a RowHolder and cast it to FundRowHolder. The adapter also holds a touchListener built from ListTouchListener.

The need comes from the surrounding package. The widget's hooks now use ScrollRowHolder rather than RowHolder, and the hook names have gained a View suffix or been renamed outright. Generic helper names are also being replaced with names that say which adapter they serve: BaseNewsAdapter gets a BaseNewsClickListener, the batch-cancel table gets ScrollTouchListener and CheckHolder, and the account list gets TextClickListener and IconClickListener. An override annotated with @Override that no longer matches a base method fails to compile, so this adapter has to follow.

My plan is a mapping and nothing more, with no change in behaviour. createHolder becomes createViewHolder and returns a ScrollRowHolder. createScrollRow becomes createScrollRowView. createFixedCell becomes createFixedRowView. createFixedHeader and createScrollHeader become createFixedHeaderView and createScrollHeaderView. bindRow becomes bindRowView. createFixedHeaderLayout becomes createRowLayout. The holder cast changes to TextArrayRowA, and the touch listener to FundSLVTouchListener. I also considered keeping the old method names as thin extra methods alongside the new overrides. They would be dead code once the base class stops calling them, and they would hide mistakes in the mapping, so I am renaming in place. The method bodies, the layouts and the columnCount-sized labels array stay exactly as they are.

The mapping needs care in two places. First, createFixedHeaderLayout turning into createRowLayout is not an obvious rename: the body still returns the fixed header layout. I need to check in ScrollListView that createRowLayout is the hook that used to call createFixedHeaderLayout. Otherwise the header container could end up used for each row. Second, TextArrayRowA has to extend ScrollRowHolder and expose a labels field of type TextView[]. The row-based hooks index labels, and the comment relies on index 0 being the fixed cell. Why the class has this name is unclear to me, but it only has to be a holder with labels. FundSLVTouchListener needs a constructor that takes this adapter, as ListTouchListener's did. I should also confirm it does the same thing the old listener did on touch.

Other places need a look as well. Any other ScrollListViewAdapter subclass in the package will need the same renames. Anything still referring to FundRowHolder or ListTouchListener has to be found and moved over, or those classes removed once nothing uses them. The activity that builds this adapter calls only the constructor, which keeps the same arguments, so it probably needs no change.

For testing, I want the table to look the same as before. The fixed header and the scroll header should show the same titles. Column 0 should sit in the fixed part and columns 1 up to columnCount minus 1 should scroll. Selecting a row while highlighted is set should recolour the cells, and with no selection the old colours should stay. Touching a row should still reach the touch listener. A build check is the quickest way to catch an override name that does not match.